The milk-observation code has misleading or misspelled names. The method-selection listener calls its MilkObservationAdapter reference "screen", the save listener spells amount as "ammount", and the add-dialog uses "data_layout1" for its inflated view. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

MethodSelectListener keeps a public final MilkObservationAdapter in a field named screen. onItemSelected writes the chosen spinner text into screen.selectedMethod and then switches on that value. The object is an adapter, not a screen, so the name misleads anyone tracing where selectedMethod lives. I am renaming the field and the constructor parameter to adapter/_adapter. I am renaming rather than retyping or restructuring because the goal is clarity only. The switch cases, including the Polish and English labels, stay the same.

The field is public, so other code may reach listener.screen directly. I still need to check for such references across the project, and the same goes for the renamed ammountHolder in ObservationSaveListener2. The database column key "ilosc" must stay as it is. Behaviour should not change, so the existing tests are enough: selecting a method still sets selectedMethod on the same adapter, and saving still writes the amount to "ilosc".